The carry-forward packs bottom sheet and its preview no longer build after the parameter names of the pieces it uses were changed. The call to `BuyingAgainstCard`, the call to `CarryForwardOfferListContent` and the `BuyingAgainstPack` values built in the previews all still use the old argument names. The named arguments in this file need to match the current signatures so the module compiles again and the sheet shows the pack being bought against, plus the offer list, as it did before.

Right now `CarryForwardPacksContent` passes `pack = pack` to `BuyingAgainstCard`. It calls `CarryForwardOfferListContent` with `list` and `onOfferItemClick`. Both previews build `BuyingAgainstPack` with `validity`, `offerTitle`, `dataNumber` and `expiryDate`. Those names no longer match the declarations, so this is a compile problem, not a behaviour one. The card now takes `buyingAgainstPack`. The list takes `carryForwardList` and `onPackClicked`. The data class takes `title`, `remainingData`, `totalData` and `validTill`. I map each old argument to its new name and pass the same value as before, so `onDismiss` and the spacing around the card stay as they are. The preview strings go into the slots that mean the same thing. "989Tk 30D" becomes the title, "17.63 GB" the remaining data, "30 GB" the total and the date string `validTill`. The values stay named instead of positional, so a later reorder of fields can't quietly swap strings of the same type.

I keep the local names `pack`, `list` and `onOfferClick` and only change what they bind to. Renaming them here would widen the change for no gain. The caller in the expiry card changes alongside, using `expanded`, `pack` and `carryForwardList` for the sheet, so I should check that the sheet's own parameters line up with that. The real check is that the module compiles. Beyond that, a preview or screenshot check should confirm the card still shows the title, remaining/total data and validity in the right places.